When operators switch quickly, the last operator id that gets saved can be an older one. Each save runs on its own in the background, so an earlier save can finish after a later one and overwrite it. On the next start the app may then restore the wrong operator. Saves should land in the order operators were chosen. A failed save must still not affect the in-memory state.

Right now `persistLast` starts a new coroutine on `scope`, which runs on `Dispatchers.IO` with a `SupervisorJob`, for every call. Inside it, `posDao.saveMetadata` writes `KEY_LAST_OPERATOR` inside `runCatching`. Nothing orders these coroutines. Two calls in a row can run in parallel on IO threads, and whichever write finishes last wins, which may not be the newest id. The existing comment already notes that swallowed errors let the stored id lag. This race is a second way for that to happen.

I plan to keep the fire-and-forget shape and serialize the writes with a `Mutex` held around the save. A mutex by itself is not enough, because the launched coroutines could still reach `withLock` out of order. So I'll start them with `CoroutineStart.UNDISPATCHED`. Each one then runs on the calling thread up to the lock attempt, so lock requests queue in call order, and kotlinx's mutex hands the lock out first-come first-served. I'm not moving to a single-thread dispatcher or a channel because that is more machinery than this needs, and I'm not making the call blocking because callers probably expect it to return right away. Save failures stay swallowed inside the lock, and `runCatching` keeps one failed write from breaking later ones.

A test should use a fake dao whose first save is slow, call `persistLast` twice in a row, and check that the stored value ends up as the second id.